The system-app check on the calling UID doesn't work for shared-UID callers. `getNameForUid` returns a "sharedUserId:uid" style name, not a package name, so the lookup fails and genuine system callers are rejected. Callers should count as system apps when any of their packages is a system package.

Right now the check takes `pm.getNameForUid(callingUid)` and passes that string straight to `getApplicationInfo`. For an app with its own UID that is just the package name, so it works. For a shared UID the name is not a package, so `NameNotFoundException` fires. It gets logged and `isSystemApp` stays false. Some real system callers are refused, which is the bug. I could try to parse a package out of the name, but that relies on a format I don't control. The UID can also map to several packages.

Instead I'll ask `getPackagesForUid(callingUid)` and go through every package. I'll set true and stop at the first one with `FLAG_SYSTEM`, and keep catching `NameNotFoundException` per package so one bad entry doesn't end the loop. A null array returns false early. `callingAppName` stays for the info log. Tests should cover three cases: a shared-UID caller with one system package gives true, a UID with no packages gives false, and a plain non-system app gives false.